The DrameRen pen screens' data-binding classes, help among them, still type their view model as DrameRenPaperViewModel. The screens should take and return the general DrameRen view model so all of them share one model type and compile against it consistently.

ActivityDramerenHelpBinding keeps a public mViewModel field, declares an abstract setViewModel, and has a getViewModel accessor, and all three use DrameRenPaperViewModel from app.drameren.callback. Its layout exposes no views with ids, so the view model reference is the only thing typed here. The same pattern shows up in the connect, ready, success, setting, search, rom update and edit-name bindings. Moving the whole DrameRen flow onto DrameRenViewModel means each of these base classes has to switch its import, field, setter parameter and getter return type together. Otherwise Impl subclasses and callers would hit mismatched types.

I am changing the declared type rather than adding a second setter overload, because the Impl's setVariable routes into the single setViewModel. Two overloads would make that routing ambiguous. The Impl classes and the activities that call setViewModel still need a look so they pass and cast DrameRenViewModel. A compile of the module, plus a check that setVariable accepts a DrameRenViewModel, pins this down.